The Excel editor has fallen out of step with the rest of the app. The Word editor now uses the shared document store, toast helper, bottom-sheet dialog and completion callback, but the Excel editor still calls older entry points. These include a completion callback type from an unrelated camera-library package and a generic action listener. The Excel editor should open, save, toast and show colour sheets through the same helpers as the Word editor. It should also keep merged-cell data and freeze state in usable form, so both editors behave the same and the Excel side builds again.

Today the Excel editor resolves a document with `DocumentStore.find` from the `store` package and reports results with `ToastUtils.show`. It opens the colour palette with `ActionDialog.create`. `saveDocument` takes an `androidx.camera.core.impl.c` as its completion callback, and it is unclear why a camera type is used for this. Every toolbar button except the toggles, plus back, search, download, save and zoom, is wired to `editor.ExcelActionListener` by an integer code. The Word editor already calls `ActionDialog.open`, `ToastUtils.showToast` and the `dialog` package's `ConfirmDialog` with `onConfirm`/`onCancel` typed as `Task`. The two editors now disagree about which helpers exist and what they are called.

The fix is to point the Excel editor at the same helpers. The document comes from `j2.DocumentStore.findById`. Its `list()` sorts newest first, and `save` stamps `updatedAt` and replaces any entry with the same id. The lookup condition stays the same: a null id and an unresolved id both fall through to a fresh untitled document. `saveDocument` takes a `dialog.Task` so it matches what `ConfirmDialog` passes around. Toasts go through `showToast`, and the palette sheet comes from `ActionDialog.open`. `open` builds, shows and returns the sheet, so `dialogRef[0]` is still filled only after it returns. The swatch listeners built earlier can still read it as before.

For the click wiring, I could leave the shared `editor.ExcelActionListener` in place. But the codes 0 through 20 here are specific to the Excel toolbar, so I am moving them to `app.excel.listener.ExcelToolbarListener`, alongside the other Excel listeners such as `ExcelCellMenuListener` and `ExcelEditorGridListener`. Every code must keep its current meaning: 0/1 zoom, 2 back, 3 search, 4 download, 5 save, 6 undo, 11 redo, 9 freeze, 20 close search, and so on. Any mismatch would silently swap actions, so I will check that new listener's switch against each call site.

Two state changes go with this. `merges` becomes a map of `ExcelGridView.CellMerge` instead of plain strings. Loading, saving, and whatever passes merges to the grid probably need to build and read that type now, and those places still need a look. I am also adding a `freezeTop` flag, which defaults to false. It should probably be read and toggled by the freeze action, code 9, and reflected on `freezeButton`. I will confirm whether the grid needs it too. In the formatting loop, `attribute.apply(f)` becomes `applyFormat(f)` to match the attribute interface's method name. The loop still creates a `CellFormat` on demand for each cell in the range.

Edge cases stay as they are. A blank title still saves under `editor_untitled_excel`. `dirty` is still cleared only after `DocumentStore.save`, so a throwing save leaves the exit prompt armed. `done` still runs only when non-null, after the toast. Callers of `saveDocument`, probably the back handler and the save/download actions, must now pass a `Task`. The insert-row and insert-column toast texts do not change.

A test should check several things. Opening with a known id loads that document, and an unknown id yields a new untitled one. Saving with `exporting` set shows `editor_exported`, otherwise `editor_saved`. Saving persists the cells, clears `dirty` and then runs the callback. The colour sheet opens and is stored in `dialogRef[0]`. Each toolbar button triggers its original action. Merged ranges should also survive a save and reload.